The advanced settings toggles (playback issue reports, player stats HUD, fast horizontal navigation, smooth bring-into-view) send their events through a handler method whose name no longer matches the event-callback interface the rest of the settings screens now use. The toggles should go through that shared event entry point, so that the toggle action compiles and behaves like the other settings actions.

ToggleAdvancedSettingAction is a Function0 that picks a branch by caseIndex. Each branch reads the current AdvancedSettingsUiState from stateHolder, negates one boolean, and hands the matching Set…Enabled event to onAction. Case 0 handles playbackIssueReportsEnabled, case 1 playerStatsHudEnabled, case 2 fastHorizontalNavigationEnabled, and any other index falls to the default branch for smoothBringIntoViewEnabled. Every branch returns Unit.INSTANCE. Right now the event goes through dispatch. The callback type is probably changing elsewhere so that events are delivered through onEvent, and then dispatch will no longer resolve. I am renaming the call at all four sites and leaving the event construction, the negation and the branch mapping exactly as they are. I am not wrapping the new callback in an adapter that keeps a dispatch method, because that would leave two names for the same entry point.

Other callers of the old dispatch method, and the type declaration of onAction itself, still need to be found and updated. That includes any other settings screens that build similar toggle actions. A test should invoke the action for each caseIndex, including an index outside 0 to 2 to exercise the default branch. It should check that onEvent receives exactly one event of the right type carrying the inverse of the current state value, and that the action returns Unit.